The profile update screen does not build cleanly. It loads the profile picture through a generated GlideApp entry point and two transformation classes with unclear names, i and y_2. It reads the gallery picker's button and title texts through a separate StringIds holder instead of the app's own string resources. The screen should compile against the plain Glide library and the normal resources. The picture should still load from the stored link, center-cropped with corners rounded by 60, using the user placeholder and PNG encoding. The gallery picker should keep its done, folder, image and limit texts.

Today ProfileUpdateActivity relies on names that are not reliably part of the build. Image loading goes through GlideApp.with(this), which exists only if a Glide app module generates it. The transform is i() and y_2(60), and it is unclear what those types are. The gallery config reads action_done, title_folder, title_image and msg_limit_images through StringIds, a holder in the gallery package. From its use and the 60 argument, the transform is meant to center-crop the image and then round the corners. I will write that with Glide's own CenterCrop and RoundedCorners(60), and call Glide.with(this) directly. Glide.with works without a generated module, so I choose it over trying to make GlideApp generate. The texts come from R.string, so the strings resolve from the app's resource table.

In the activity result, the selected images become a list of File objects. I am changing that to an arrayListOf<File>(). The compression path probably takes an ArrayList, since CompressCallable holds its files as an ArrayList, so a MutableList would need a cast or a copy. The same block assigns postImageViewModel.selectedImages from the intent extra. That needs selectedImages in the view model to be a var and not a val. UploadViewModel is also changing so that ImageUploadContinuation can reach its repository and notification manager. The !! on getParcelableArrayListExtra stays as it is.

Edge cases stay as they are. An empty link still skips loading, so the placeholder or current picture remains. The link is still appended directly after the base path with no separator. A test should check that a non-empty link loads into imgProfilePic with the placeholder, and that an empty link leaves the view unchanged. It should also check that the gallery config carries the four resource strings, and that the selected images are turned into one File per image path.